The siege-machine test that besieges Alex's castle builds that castle by hand. It constructs a CastleData and puts it straight into the level's castle map. It does not reach the castle the way a player does, by standing a banner on a siege controller and saving the structure. The sibling siege and structure tests are moving to that in-game path. This test should do the same, so that the castles it fights over are made the way real ones are. Then a change to how castles get saved or registered cannot slip past it while the test still passes.

Today the siege-machine setup creates the "Barad" castle directly. It news up a CastleData with a name, coordinates, FactionPointers.MORDOR and Horde's fellowship ID and name, then puts it into getCastleMap() under BlockPos(0,0,0). It then places a siege mid controller at (0,64,0) and has Alex use a Mordor banner on it from (3,65,0). The banner really stands on the controller, but the castle record exists only because the test injected it. Nothing here exercises the save path that players actually use.

I want Alex to produce the castle in game. Alex places the banner on the controller, a tick passes so it settles, and Alex then uses a golden hoe (Items.field_151013_M) on the banner's position at (0,65,0). The structure test pins this down: saving with the golden hoe records a castle with the banner's faction, owned by the player's great fellowship, at y 65. Alex already owns Horde at this point, so the recorded castle should belong to Horde just as the hand-built one did. Saving needs creative mode, which the other tests also switch on. I set field_75098_d on Alex's abilities before placing the banner and clear it afterwards, so the rest of the siege runs under normal rules. I then fetch the castle with LOTRLevelData.getCastle at the banner's position, rather than hard-coding the map key. The later steps, setting siegeStartTime and sending CPacketSiegeCastle with coordinates 0,0, still work on the fetched object.

Because the test now uses an item twice, once with the banner and once with the hoe, I pull the hand-setting and the block-use call into a small helper, useOn. It sets the held stack and fires the interaction manager's use-on-block with a ray-trace hitting the top face, centred on the block. CastleSiegesTest and CastleStructureTest each keep a similar local helper, and I copy that shape rather than build a shared utility now. This also lets me drop the FactionPointers import and add Items.

The castle is not named with a feather, so it will carry the default name instead of "Barad". I need to check that nothing later in this test relies on the name. If something does, I would add the feather step the sibling test uses. I also want to confirm whether getCastle at the banner position resolves to the same entry the old code put under (0,0,0). The structure test reads the map at (0,0,0) and also uses getCastle(BASE), so probably either lookup works.

What the test should still pin down is unchanged: Company besieges Horde's castle, and siege machines behave as before. The only difference is that the castle now comes from the real save flow. If the save ever stops recording a castle, getCastle returns nothing and the test fails early instead of passing on stale setup.